Several custom views build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and some places carry comments only to explain them. This makes the layout code in the entitlement view, and in the passenger form, flight list, address, no-internet, no-card and copy-popup code, harder to read and review. Express these sizes by name (match parent, wrap content) everywhere they are built in code. Drop the comments that only decode the numbers. Nothing on screen should change.

In AvailableEntitlementView, several addView calls pass LinearLayout.LayoutParams built from raw integers. Equity rows use (-1, -2), and a comment above one of them explains that these mean match_parent width and wrap_content height. The lock-key icon and the lock segment inner view use (-2, barHeight). The full bottom bar uses (-1, barHeight). The row params that set a 12dp topMargin for every row after the first also use (-1, -2). All of these work. The only problem is that the numbers mean nothing unless you know the Android constants.

I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 except the one in the weighted segment params (0, -2, lockCount.toFloat()) with LinearLayout.LayoutParams.WRAP_CONTENT. I'm not adding local vals or a small helper for "match width, wrap height". A helper would be one more thing to look up. The framework constants are what every Android reader already knows, and they compile to the same values, so behaviour cannot shift. Once the names are in place, the comment that decoded -1 and -2 has nothing left to say, so it goes. The comments that explain real decisions stay: the childCount note on the first segment's start margin and the 12dp row gap. barHeight and the 0 weight-based widths are real sizes, not sentinels, so I leave them as they are.

The same pattern appears in other classes, so I'm sweeping them together. FTPassengerDetailsActivity, FlightsView and GeteManualAddressView use LinearLayout params. LacLoadMaster and NoInternetView use FrameLayout params. NoCardFoundView uses LinearLayout params with MATCH_PARENT in both directions. CabifyCodeActivity passes setSize(-1, -2) to the popup builder. Where the class's own LayoutParams type is in scope, I'll use it. For the popup and the FrameLayout in LacLoadMaster, I'll use the ViewGroup.LayoutParams constants, which probably need the ViewGroup import checked. In NoCardFoundView, the comment that explains -1 is cut down to say only what the view is meant to fill. The CabifyCodeActivity comment about -1 and -2 is removed.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the change should have no runtime effect. A quick test could build the entitlement view with a few equities and lock counts, then check that the row children have width MATCH_PARENT and height WRAP_CONTENT, that the top margin is 0 on the first row and 12dp after it, and that the bottom bar's height is barHeight with width MATCH_PARENT.